Fragments, activities, actions and adapters across the app keep casting `mViewBinding` (and holder bindings) to their concrete binding classes at every use, even though the class already declares its binding type. This is repetitive noise. Drop the redundant casts so the code stays readable and type-checked.

In QrCodePageFragment's onActivityCreated, every access to the binding is written as `(mViewBinding as FragmentQrCodeBinding)`. That covers setting `page`, `viewModel` and `lifecycleOwner`, and reading `zxingBarcodeScanner`. The class already extends `MYBaseFragment<FragmentQrCodeBinding, QrCodeViewModel...>`. That suggests the base class probably exposes `mViewBinding` typed by its generic parameter, which would make the cast a no-op the compiler can check away. The same pattern appears in WebsiteListFragment, the home-page and add-url actions, and WebNavAdapter, so I am removing it in all of them together rather than fixing one file.

I am not adding a local `val binding = ...` here. Four short property accesses read fine directly. The behaviour stays identical: the same properties get set in the same order, and `barcodeScannerView` is still handed to `CaptureManager` before `initializeFromIntent`. I still need to confirm that `mViewBinding` on the base is declared with the generic type and not as a raw `ViewDataBinding`. If it isn't, the build fails loudly. A compile is the real test. A quick launch of the QR screen to check that the scanner view attaches would cover the runtime side.